The event fail log permission upgrade reports success even when copying the query permission fails. It hands the copy to a thread pool and returns immediately, so a failure inside the copy is lost. The upgrade should finish the copy before returning and report any failure it hits.

Right now beforeExecuteSqlWithResult submits a task to the shared pool. The task builds a PermissionUpgradeServiceImpl and calls addPermission to copy PERM_QUERY from iep_intellexecdetaillog to iep_event_fail_log. The method never keeps the returned future. So the catch only sees exceptions thrown while submitting, and the result comes back before the copy has run. Also, the catch sets the error info and log but not success=false, so even a caught exception probably leaves the result looking successful. I'll call get() on the submitted future, so the method waits and any exception from the task arrives in the catch. I'll also call result.setSuccess(false) there. I'm keeping the pool and the request context rather than running inline, because the task is built around RequestContextCreator.createForThreadPool().

EventSchemaPermissionUpgradeService has the same shape and gets the same fix. Its comments about the unread Boolean.TRUE and the submit-only catch need updating too. The tests no longer need a polling await, since the grants exist once the hook returns. A new test should point the sys database at an empty H2 instance and check that both services return isSuccess false, with error info mentioning T_PERM_ROLEPERM.